The home screen code is hard to read because many variables have names that say nothing or mislead. The slider list is called `list1`. The stored Firebase token is called `device_id`, although the app also sends a real device id. Cart entries are called `jsonadminreg`. The menu count titles are called `monthString`. `hideItem` takes parameters named `i` and `j`. The related activities share the same habits, including response parsers named as if they were requests. Each name should say what the value holds, so the code is easier to follow and less likely to be changed wrongly. Behaviour must not change.

The Home activity works, but its names hide what the values are. The field `device_id` is filled in `token()` from the "ah_firebase" preferences under "firebasetokenforserver". It is the Firebase token, not a device id. That matters because the registration code in PostAdvThrougReg sends both `Utils.getDevicesId(...)` as "deviceId" and this value as "tokenId". One name for two different things invites someone to send the wrong one. I'll rename it `firebaseToken` in Home and in PostAdvThrougReg. I'll update the comment in `token()` to match.

The other names are vague rather than wrong. `list1` is the slider list. It is built in two places, the first slider response and the later combined response. It is read by the auto-advance `Runnable`, which wraps `currentPage` back to 0 when it equals the list size. It becomes `sliderList`. Both cart loops call each entry `jsonadminreg`, though it holds "cart_text" and "status". `cartEntry` fits. The spannables for the advert and user count menu titles are `monthString` and `monthString1`, with no month in sight. They become `advCountTitle` and `userCountTitle`. `jsurResult` is the "userstatus" array, and `jsonAdvertiseCategoryArray` with `JsonData` are really the "UserRights" array and one entry. I'll give them names that match. `hideItem(int i, int j)` gets `advRight` and `profileRight`. Its doc comment then only needs the rule that 0 shows the item and any other value hides it.

I could also fold the two copies of the slider parsing and the two cart loops into shared helpers, since the code clearly repeats itself. I'm not doing that here. Pure renames keep this change easy to review and can't alter behaviour. Merging the copies would also touch the timer set-up, and both copies start their own auto-advance timer. That deserves its own careful change. For the same reason I'll leave the log tags alone, such as "device id: " in PostAdvThrougReg and "getAllCategoryRequest: " in PostAdvActivity. Renaming them gains little. The JSON keys must stay exactly as they are, because the server defines them.

The related activities get the same treatment. In PostAdvThrougReg and PostAdvActivity, the methods that parse server responses are named `registrationDataRequest`, `otpRequest`, `otpVerificationRequest`, `getAllCategoryRequest` and `advertiseDataRequest`. They take a response string and are called from the response listener's switch on `ACTION`. Renaming them to `...Response` makes that switch read correctly. In PostAdvActivity, the local `split` holds `dat[0]`, which is compared with "image". It is a document type, so `type` fits.

Edge cases are mostly about reach. `list1` and `device_id` are package-private fields, not private ones. I still need to search the package for outside references before renaming, or the build breaks. Every reference inside Home has to change together, including the ones inside the anonymous `Runnable`s. The rights loop still lets the last entry win. The user-status loop still leaves `status` at 0 for an empty array. Neither should change by accident.

There is no new behaviour to test. A clean build is the main check that every use was caught. After that, a manual pass should confirm the following. The slider fills and cycles back to the first page. The cart view hides when the status is "Invisible". The advert and user counts still show in red in the drawer. The my-advert and profile items show or hide according to the user rights. Registration still sends the Firebase token as "tokenId".